The Play button in the controls does not reliably reflect whether the metronome is running. When playback is started or stopped from the notification, the button can keep showing the wrong label and selection state. The notification's start also has to honour the start-tempo (count-in) setting, just as Play in the controls does. The five-step tempo buttons in the BPM dialog should stop exactly at the 10–350 limits instead of overshooting them. Users need the button, the count-in and the tempo to agree with what they hear, whichever control they used.

Right now the playback tests check only the clock, the beat text and the notes sent. Tapping the play button is followed by a wait for the beat text and a check that `isRunning()` goes false on the second tap. The notification broadcast test only checks `isRunning()` for action ids 1 and 0. None of them looks at the button itself, so a label or selection that falls out of step with the clock goes unnoticed. The notification path probably starts the clock without going through the code that updates the controls and applies the count-in. That still needs a look in the receiver and the controls fragment.

I want one shared helper on the activity, `playButton()`, that returns the button's text together with `isSelected`. Then every test can assert "Stop" to true or "Play" to false in one place, and `SequencerTest` can import it too. For the notification test I set `prefs_start_tempo_behavior` to 1 before starting. While running, I wait until `startTempoTextView` reads "4", then wait for the button state. I use `waitFor` there rather than a single idle, because the broadcast path may update the UI asynchronously. For the controls' tap, I assert straight after the tap, since that path should update the button at once.

For the tempo dialog, the edge cases are the steps near the bounds. From 349, the +5 button must give exactly 350. From 11, the −5 button must give exactly 10, not a refusal that leaves the tempo one step short. Those two cases pin the clamping. On the production side, the notification start probably has to share the Play logic, and the step handlers need to clamp. I'll also check the sequencer flow, where a stop at the end of a sequence should leave the button showing "Play".